Several of the Robolectric job tests each carry their own private copy of the same two helpers: one that finds the list row showing a set of texts, and one that hands a finished screen's result back to the screen that started it. The copies have drifted apart. Some wait for the screen to finish while others assert it already has, and some row finders only accept the recycler itself. These helpers should live once in the shared test support class and be used by every test, so they behave the same everywhere and fixes only need to be made once.

Today BookkeepingJobsTest has a private back(from, to) that waits until from.isFinishing() holds, then calls shadowOf(to).receiveResult with the finished screen's intent, result code and result intent. Its private row(page, texts) looks up R.id.recyclerView inside the page and polls with waitFor until one child contains every text according to find. InventoryJobsTest, FosterJobsTest, BookingsJobsTest, CatalogueJobsTest and MembersJobsTest carry near-identical copies of one or both. Their row helpers differ in what they accept: a page, a RecyclerView, or either one. Their back helpers differ too: Catalogue and Members use assertTrue(from.isFinishing()) where the others wait.

I am moving both helpers into TestServer as public statics, next to find and waitFor, which they already depend on. For row I take the most general of the variants, the Inventory one. It first tries list.findViewById(R.id.recyclerView) and falls back to treating the passed view itself as the ViewGroup. That covers the Bookkeeping callers, which pass a page, and the Foster callers, which pass the RecyclerView directly. Because findViewById also matches the view itself, passing the recycler works in both branches. For back I choose the waiting form. The asserting form would fail whenever finishing happens after a posted callback, and waiting never fails where asserting would have passed. So Catalogue and Members get slightly more tolerant behaviour, and that tolerance is intended.

In this file the local copies go away and static imports of TestServer.back and TestServer.row come in. The imports that only the helpers needed go with them: ViewGroup and Robolectric's shadowOf. The other test classes get the same treatment. Any leftover shadowOf or ViewGroup imports there probably need a check so nothing unused or missing remains. The existing Bookkeeping flows that open a form, save, and return through back should keep passing unchanged. That is the real check that the shared row and back behave like the private copies did.